The result screen's helper coroutines reach directly into ResultViewModel's internal state holder, reading through getState() and writing via uiState.setValue(...). Since the view model now exposes its UI state as a plain property, these helpers should read and write state only through that public accessor. That keeps them compiling and consistent with the rest of the screen.

Right now the variate-disclaimer toggle reads the current TTMResultUiState with getState(). It builds a copy where mask 30719 leaves every field alone except showVariateDisclaimerSheet, which gets the negation of its current value. It then pushes that copy into the backing holder with uiState.setValue. Other helpers in the package, like the customize-sheet, download-sheet and loading-state lambdas and refreshStateCoroutine, follow the same pattern. The view model is being reshaped so that uiState is a property with a getter and setter. The old field-plus-setValue access and getState() no longer line up with it.

I am switching the read to getUiState() and the write to setUiState(). I leave the copy arguments, the mask and the putPref analytics call as they are. That analytics call still logs TRUE on every toggle, including the one that closes the sheet. The read and the write still happen as two separate steps. A test should check that repeated toggles flip only showVariateDisclaimerSheet and leave every other field equal.